Copying the bundled WatermarkTemplate asset folder into the app's files directory does not reliably produce every template with its files. Nested template files can fail to land, so templates are missing at runtime. All bundled templates should be copied intact, byte for byte.

Right now copyFileOrDir in InternalFileUtils lists an asset path. When the path has no children, it opens a FileOutputStream on the matching path under getFileDir(), but it never makes sure the parent folder exists. If the leaf is reached before its folder is created, the write fails. AssetUtils.listDir also returns the raw names from AssetManager.list. Some hosts report nested entries as "sub/file", so counting and walking templates gives the wrong names.

I'll create the target's parent directories just before the file is written, instead of relying on the directory branch to have made them first. listDir will keep only the first path segment of each name, with duplicates dropped. The test should start with no WatermarkTemplate folder under the files dir. After copying, the number of template folders should match listDir of the assets, and each copied file's length should match the size reported when the asset is opened.